The shared video call state is handled with bare numbers: 10001 means idle and 10002 means a call is in progress. These literals are repeated across the call screen's launcher and the video client. That makes the busy check hard to read and easy to get out of step. Replace them with named values so every place agrees on what "busy" and "free" mean.

ChatVideoState keeps a static int that starts at 10001. VIMVideoClient sets it to 10002 in its init path and back to 10001 in onDestroy. Two places read it: userRequest checks for 10002 to decide whether an incoming call is a reconnect, and ChatVideoActivity.start checks for 10002 so it only shows the is_talking toast instead of launching. Nothing ties these literals together, so a typo in any one of them would silently break the busy check. I'm adding VIDEOSTATE_FREE and VIDEOSTATE_BUSY to VideoConfig, which the video package already owns.

In this file I import VideoConfig and compare against VIDEOSTATE_BUSY in start. The constants must keep the values 10002 and 10001 so behaviour doesn't change. The same replacement goes into ChatVideoState's initializer and into the client's setters and check. An enum would be tidier, but the state is an int with a public getter and setter, so I keep the constants as ints. A test should confirm that start still returns early with the toast while the state is busy and launches normally while it is free.